The catalog type is still called QuestionCatalog2. That numbered name says nothing about what the type is, and it spreads into every panel, action and editor that deals with catalogs. The type should carry a descriptive name, QuestionCatalogModel, and every place that uses it should use that name, so the code reads clearly and is easier to maintain.

MarksDialogPanel declares a local QuestionCatalog2 in canSubmit and takes one as a parameter in its override of loadCatalogValues. The base class PaperTextDialog declares loadCatalogValues(QuestionCatalog2, boolean), and its catalog field and setCatalog use the same type. AbstractCatalogPanel.getFirstCatalog returns it too. The whole change is a type rename. Nothing in the behaviour changes: canSubmit still returns true when there is no catalog, and loadCatalogValues still returns at once when it gets null.

The override has to keep matching the base class signature exactly. If PaperTextDialog moves to QuestionCatalogModel and this subclass doesn't, the annotated override stops compiling. So I rename the type in both files together and in every other user: the casts in CatalogDuplicateAction and CatalogListModel, the createEditor signatures, and the QuestionBlockType enum's class literal. I won't leave a deprecated QuestionCatalog2 alias behind. That would only keep the unclear name around. A full compile is the main check, and existing dialog tests for the null-catalog path should still pass.